A member's own review of a seller cannot be reached through the app's "My posts" screen and checked for correctness. The review tab there should list what the member wrote, along with the shop line ("手作工坊 | 北京市东城区") and the relative time ("刚刚"). Tapping the review should open its page, which shows the seller's reply with the seller marked as a merchant ("青禾小店（商家）"). We want this flow pinned by a test, because a break here hides shop replies from the reviewer.

CommentDetailTest already drives a comment detail page, opens it, and toggles the like through iv_like, then polls the backend for my_praise_state. It never enters from the member's side. Nothing pins the path from the Mine tab's My posts screen through its review tab to a seller review the member published, and then to the seller's reply. I want an end-to-end test that sets up real data through the same services the app uses. ArticleServiceImpl.publishShops is called with the arguments PublishComment sends for the verified seller 青禾小店 (member 3). The new review's id is read from getMyPublishComment. Then I log in as 13800000003 and reply with UserModuleImpl.publishComment.

I start MyPostActivity with a plain Intent, the way the Mine tab does, rather than pushing data into a list adapter, so the test exercises the real loading. The review tab sits behind a pager, so after tapping "评价" I idle the main looper for a second and then poll for the review text. The row should carry the shop line and "刚刚". Because "刚刚" is relative, the test relies on the review being created just before. The reply text may come with padding, so I compare it trimmed. The merchant mark, "青禾小店（商家）", is what shows that the reply is attributed to the seller.

The tall "h2000dp" qualifier keeps the rows inside the screen so taps land. I also need the shared helpers: opened, tapText, LocalUser, and the Looper/Duration imports. The production side of My posts, the review rows and the detail reply rendering probably needs work to make this pass, and that still needs a look.